The batch plugin update stages its downloads under the shared sdcard portfolio "plugin" directory. The single-plugin updater and the local metadata lookups are moving plugin files to the app's private sdcard location. The batch staging folder should live in that same private plugin directory, so all plugin files stay together.

Right now getBatchUpdateFilePath builds its "batch-update" folder from TPPathUtil.getSdcardPortfolioPath("plugin") and creates the folder if it is missing. isInBatchUpdateDir builds the same folder from the same call, canonicalizes it, and checks that a path starts with it plus a separator. SinglePluginUpdateTask is switching its plugin folder, jar path and local metadata to getPortfolioPrivacySdcardPath("plugin"). If the batch manager stays on the old root, staged batch files end up in a different tree from where the rest of the plugin code reads and writes.

The simplest fix is to switch both call sites to getPortfolioPrivacySdcardPath. They must move together, because isInBatchUpdateDir has to match the directory that getBatchUpdateFilePath hands out. If only one changed, every staged file would fail the prefix check. Any staged downloads left in the old location probably get ignored, which looks acceptable for temporary files, but it still needs a look.

A test should pin down two things. A path from getBatchUpdateFilePath passes isInBatchUpdateDir. A path under the old shared root no longer passes.